The Kotlin compiler warns about redundant casts and conversions in the fragments that show media videos and detailed lists. In the video fragment, each lookup of the YouTube play button already names ImageView as its type argument and is then cast to ImageView again. Similar leftovers appear elsewhere, such as casting an update-check response to Int or converting a slider position that is already an Int. These warnings clutter the build output and hide warnings that matter. The code should compile without them, and the screens should look and behave exactly as they do now.

In MediaVideos, the play button is fetched in four places with findViewById<ImageView>(R.id.player_youtube), then cast again with `as ImageView` and assigned to a val declared as ImageView. Two of these sit in the block that reads from requireView() through R.id.layout_item_video, and two use the inflated layoutVideo. The generic type argument already gives the result the ImageView type, so the trailing cast does nothing and the compiler reports it as useless. It does not change behavior, because a wrong view type would throw inside the generic call just as it would at the cast. The fix is to drop the cast and keep the explicit `: ImageView` annotation, so the type stays visible at the declaration. I could drop the type argument instead and rely on the annotation for inference, but keeping the generic call matches the other findViewById calls in the file, such as the one for R.id.image.

The same cleanup is going into DetailedList. There, `response as Int` passed to Utils.showUpdateDialog is probably redundant because response seems to be typed Int already. I need to check its declared type before removing the cast, since if it is Any? the cast is doing real work. In onPageSelected, position is already an Int, so `position.toInt()` is a no-op and `position + 1` gives the same "3/7"-style text. Other files are probably getting the same treatment and need the same check each time, so that no cast that actually narrows a type gets removed.

Behavior must not change. The button must still become VISIBLE when a "Video Link" value is present, and INVISIBLE rather than GONE when it is not, so the layout keeps its space. A test, or a quick manual check, should confirm both states for the header item and the list items, and that the page indicator still reads one-based. The main proof is a build that compiles with these warnings gone and no new errors.